When the device switches to the internal network, the fallback port for "RealConnectPort" is hardcoded as a bare number in each place. Zhejiang uses 6891, Qinghai uses 5678 and Henan uses 29502, and the same literal is repeated across several agreement classes. Changing a province's default means hunting through files, and the copies can drift apart. Each province's default port should be defined once and shared by every code path that uses it.

In XinJiang2015I1DataAnalysis, the internal-network switch reads "RealConnectIp" and "RealConnectPort" from SPUtils. If no port is stored, the Zhejiang branch falls back to the literal 6891 and the Qinghai branch to 5678. The value is then written into "ConnectIP"/"ConnectPORT" and logged. ZheJiangI1InfoVerifyUtil repeats 6891 for the same key, and HeiNanAgreementInfoVerifyUtil hardcodes 29502. Nothing ties these copies together, so updating one province's default can silently miss another class. I'll move the ports into the shared Constant class, one per province (ZJDeafaltPort, QingHaiDeafaltPort, HeNanDeafaltPort), and reference them at each call site.

I'm leaving the IP defaults inline for now to keep this change narrow. The Zhejiang SIM-slot default of 0 moves to a constant in the same pass. The constant values must equal the old literals exactly, so behaviour doesn't change for devices that have no stored port. The constants must also be ints, since the result is cast with (int)/(Integer) and SPUtils probably chooses its getter from the default's type.

A test should check, with preferences cleared, that each branch writes the expected default port into "ConnectPORT". It should also check that a stored "RealConnectPort" still takes precedence. I still need to grep for other occurrences of these literals.